The terms and conditions screen builds its request body through a helper with an unclear name and reaches the preferences singleton in a way that no longer matches the other screens. It should use the same readable shared utilities, so the screen stays consistent and maintainable.

Right now TermandConditionActivity gets its base request JSON from c.b.b.a.a_2.t(context), a call whose name says nothing about what it does. It holds PrefsHelper through the INSTANCE field. The winner list and withdraw screens, along with several others, are moving to a named helper class in app.util and to PrefsHelper.instance. If this screen keeps the old references, it probably stops compiling once the singleton field is renamed, and it stays harder to read than its siblings. I'll import the shared utility class, call its base-params method with the same context, and switch the field reference to instance. I'm not writing a local helper, because the other screens share one.

The request body should stay exactly as it is now. This screen deliberately sends an empty api_token instead of the stored user_token, and that stays as it is. A test should check that the base JSON from the named helper matches what the old call produced for the same context. It should also check that api_token is still sent empty on this screen.